The interest-tags API provider builds its InterestTagsApi through the older ApiServices helper, and its lazy initializer is an indexed LoginApiInvoker case. Make it use the common network service creator and a self-contained initializer, like the other API providers, so the wiring is readable and consistent.

Right now InterestApiProvider's instanceLazy$delegate is built from LoginApiInvoker(7). The doc comment says that case builds it once, on the first getInstance, but nothing at the call site shows it calls back into this provider's factory, and the link only holds if index 7 in a class from another package never shifts. lazyInstance then casts the result of ApiServices.create(InterestTagsApi.class). The sibling providers (Brarotia, Promo, Meme, Recommend and others) are moving to ServiceCreator.createService with a lambda calling createInstance, so I'm doing the same here. The lambda ties the shared instance to createInstance explicitly, and I don't need to touch the switch inside LoginApiInvoker. Direct createInstance calls still build a fresh instance each time; getInstance still caches.

The LoginApiInvoker import probably becomes unused. Someone still needs to check whether case 7 in LoginApiInvoker is now dead. A test should pin down two things. getInstance returns the same non-null InterestTagsApi on repeated calls. createInstance returns a distinct instance.